After I save a record, the time-based figures on the main screen, such as the projections, do not move until the periodic clock tick comes around. They should update as soon as a record is saved, and again once the undo bar's 10-second window ends.

Right now `now` is a mutable long that only a periodic loop refreshes, and `PusulaApp` gets `now.longValue` as is. So a record saved between ticks carries a timestamp the screen's clock has not reached yet, and anything computed from `now` stays stale. The same happens when the undo bar closes. I want a `LaunchedEffect` keyed on `state` that sets `now` right away, waits 10 seconds, and sets it again. Because the effect is keyed on `state`, every save cancels and restarts it, so a quick run of saves only gets the delayed refresh after the last one. That seems right if the undo bar also restarts. The 10 seconds has to match the undo bar's real duration, which I still need to check.

A refresh at save time can still land a few milliseconds before the record's timestamp, depending on where that timestamp is set. So I'll pass the clock through a `projectionClock(state, now)` helper that probably keeps the value from being earlier than the newest saved record. Tests should cover that helper's clamping, including empty state, and should check that the displayed time moves on save and again after the delay.